The fields of the book-server screen have names that say nothing true about what they hold. The banner image array is called pageIndicators, the retry counter is called currentPage, and the data-reload runnable is called dismissRunnable. Rename them so the code reads for what it does, without changing any behaviour.

Today BannerPagerAdapter creates each banner ImageView in instantiateItem. It stores the view in outer.pageIndicators[position], adds it to the ViewPager and returns it. destroyItem removes that same slot. The array holds the banner pages themselves, while the dots that mark the current page live in focusIndicators. The name pageIndicators therefore points at the wrong array. The activity has the same problem elsewhere: currentPage counts server retries, dismissRunnable is the ServerDataLoader, player is the DropDownWindow, and tabIndex is probably a banner index.

I rename the array to bannerViews and update every access in the adapter. I also rename the other fields and the locals b and b4, and update ServerDataLoader and the tests (SearchTest, CatalogTest) to the new names. Behaviour stays the same. The existing tests still click bannerViews[0] and bannerViews[1] and expect the same navigation, so they pin down that nothing regressed. Because the other files that change are visible to me, I can check them, and I still need to search for any remaining reference to the old names.